When a data load in the vault data manager is interrupted, later lookups of media manager info and catalog media servers keep acting as if they were interrupted. They return nothing even after the user retries. Each new request should start fresh so that a retry can succeed.

In getMediaManagerInfo, after findRobot I check loadInterrupted_ and return null if it is set. getCatalogMediaServers goes through load() with a Loader, and that path probably sets or reads the same flag. Nothing I can point to in these methods clears loadInterrupted_ before a new request begins. So one interruption, such as a cancelled wait, leaves the field true, and every later call bails out early with null. The fix is to clear loadInterrupted_ at the start of getMediaManagerInfo and getCatalogMediaServers, before any loading. A load that then gets interrupted sets it again, and the existing check still works. I still need to look at where loadInterrupted_ is set, to confirm that nothing relies on it staying set across calls.

Clearing the flag in each entry point is a small change that keeps the per-load checks intact. The other option is to clear it inside load(), but that could wipe an interruption that findRobot recorded in the middle of getMediaManagerInfo, before the check runs. Other public methods that read loadInterrupted_ may need the same reset. A test should interrupt one call, then issue a second call that is not interrupted, and assert that the second call returns real data instead of null.